The tenant test checks what the tenant detail screen shows after a tenant is added, but nothing checks that the same screen reflects an edit. After changing a tenant's name from the detail screen and saving, the detail view should show the new name once the editor is closed. A test should cover this.

The current test opens the tenant detail for Pham Thi Dung and asserts that her name, phone, house, room and address texts appear. It also asserts that the place-of-issue and identity-date rows stay hidden because they were left empty. It never exercises editing. A regression where the detail fragment keeps stale data after an edit would go unnoticed, since the detail view object is reused rather than rebuilt.

I am extending the same test instead of writing a new one, because the tenant and the open detail are already set up there. From the detail I click btn_edit and settle. I set edt_name on the AddTenantFragment to "Pham Thi Dung Anh", click btn_save, settle again, then close with btn_close. I then assert that the texts of the original detail view contain the new full name. Reusing that same view reference matters: it shows the existing screen refreshes, not just a new one.